The meditation detail screen uses names that no longer match the rest of the app. The layout ids and the playback view model fields have been renamed elsewhere, so this screen has to use the new ones. The login check on deep-link entry also reads backwards. As written, a user who is not logged out, which means a signed-in user, gets sent to onboarding and the screen closes. Signed-in users should see the meditation, and only signed-out users should go to onboarding. Playback state should still survive configuration changes and releases exactly as it does today.

The screen keeps the ExoPlayer state in `playbackViewModel`. Today `savePlayerState` copies `currentPosition`, `currentWindowIndex` and `playWhenReady` into fields named `position`, `windowIndex` and `playWhenReady`, then releases the player. After that, `seekTo(windowIndex, position)` restores the state both when the player is built and when `contentLayout` is tapped. The view binding refers to `audioPlayer`, `durationTv` and `playIv`. On deep-link entry, `if (!userPreferences.isLoggedOut)` opens onboarding and finishes the activity.

The view model and layout are being renamed in their own files. The ids become `player`, `durationText` and `iconImage`. The model fields become `position` for the window index, `timestamp` for the millisecond offset and `isEnabled` for the play flag. Because `position` changes meaning, I have to map each field carefully. The first argument to `seekTo` is the window index, so it must now be `playbackViewModel.position`. The offset goes in the second argument, `playbackViewModel.timestamp`. When saving, `currentWindowIndex` goes into `position` and `currentPosition` goes into `timestamp`. If I swapped these silently, the build would fail rather than seek to a garbage window or a garbage offset, since the window index is an `Int` and the offset a `Long`. So this is the part that needs the most care. Everything else, such as the artwork set from the loaded bitmap and the duration label shown or hidden depending on `activity.length`, keeps its behaviour and only gets the new binding names.

For the login check, I could keep the negated `isLoggedOut`, but the gate is plainly meant to redirect users who are not signed in. I'm switching to `!userPreferences.isLoggedIn`, which expresses that directly. It also changes the result for signed-in users, who currently get bounced. I still need to confirm that `UserPreferences` exposes `isLoggedIn` with that meaning and that any other callers of `isLoggedOut` are updated too. The layout XML and `PlaybackViewModel` also need to carry the new names, or the build will fail.

Tests should pin down three things. First, a deep link opened by a signed-in user stays on the detail screen. Second, a signed-out user is sent to onboarding and the activity finishes. Third, after a rotation or a release and re-init, the player resumes at the same window and offset with the same play-when-ready flag. That catches any mix-up between `position` and `timestamp`. A check that tapping the content hides the icon and shows the player is cheap and worth keeping.